PlayerViewModel is built on helper types and calls with unclear names (u0_2, u_2.c, E_2.A, k0_2.a, z_2, CoroutineScopeHolder). Its Kotlin companion code (event routing, the auto-refresh job, timeline loading) expects names this class does not have. It is hard to read or change and does not line up with the rest of the player state code. Please move it onto the standard kotlinx.coroutines Flow, StateFlow and launch APIs. Keep the current behaviour: timeline loading, the refresh scheduling on success and error, the mute and player-state reporting, and the initial UI state.

Right now the constructor wraps each piece of state in u_2.c(...), typed as u0_2, and these behave like mutable state flows. It builds the timeline flow by passing imageUrlState and an EffectHandler (variant 1) to u_2.z. It combines the result with an EventRouterJob through z_2. It then turns all of that into uiState with u_2.y, the viewModelScope, a k0_2.a(2, 5000L) policy and TileRenderer.INITIAL. StateObserverJob is started through E_2.A, and launchActiveStateUpdate launches ActiveStateUpdateJob through E_2.f on a CoroutineScopeHolder. The j and i calls on the state objects work as setValue and compareAndSet. None of this is readable, and the Kotlin helpers around the class refer to collectIn, playbackState, adapter, pendingAd and timeoutMillis, which do not match the fields here.

I want every field to be typed as the real thing. The state fields become MutableStateFlow, made with StateFlowKt.MutableStateFlow and the same initial values: shareFilePath, false, null, null, Frame.STOPPED, false. uiState becomes a StateFlow. The j and i calls become setValue and compareAndSet. The compareAndSet retry loops in setMuted and in the player-state update keep their shape: read the current value and try to swap it until the swap succeeds, and only then read the state for the report.

For the timeline, I use transformLatest on imageUrlState and delegate to loadTimeline. I could keep a handler object with a variant number, as PlaybackViewModel seems to share one, but a lambda that calls loadTimeline(collector, this, url, cont) says what happens. transformLatest also means a new request cancels a load that is still running, and I write that in the comment. loadTimeline itself has to call sourceFactory.createSource with offerRepository.isEnabled(), so SourceFactory now returns a Flow. Event routing becomes an onEach that calls eventRouterJob for each ConfigState. Then stateIn runs in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and ConfigState.Loading.INSTANCE as the initial value. The old policy's first argument was 2, and I am reading that as the while-subscribed mode. That reading needs a check against how the old helper behaved. The Long.MAX_VALUE replay expiration keeps the last value when collection stops. StateObserverJob and ActiveStateUpdateJob become BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT that delegate to suspend functions.

launchActiveStateUpdate takes a plain CoroutineScope, since the Kotlin callers pass viewModelScope or the scope they received. The getClass() null check stays first, so a null view model still throws before anything is launched. eventRouterJob has to call launchActiveStateUpdate and store successful content in messageState. Loading stays a no-op. activeStateUpdateJob has to read the stored content's autoRefresh from messageState and fall back to bufferingDelay. While paused, it checks clipStateSource.isPaused and re-launches the same event. Otherwise it replaces imageUrlState with a fresh request for the same URL. The reconnect guard collects playerState through PlaybackStateSuspend. Frame, ClipStateSource, ClipStateRepository and PlaybackStateReporter need to exist in viewstate with the shapes this class uses.

Some edge cases need care. The timeout check is "<= 0L returns", so zero or a negative autoRefresh stops refreshing. An error with no stored content falls back to bufferingDelay. messageState starts at null, so the cast to TimelineContent must allow null. Because the new request is a fresh copy, a refresh with the same URL still counts as a new value on imageUrlState.

Tests should check these points. uiState starts as Loading. Emitting a new ImageUrl cancels a load that is still running. A Success stores its content and schedules a refresh after its autoRefresh. An Error uses the stored interval and then bufferingDelay. While paused, no new request is issued. setMuted and the player-state update report the state as read after the update, together with the clip-stall flag.